The reflection helpers getJavaField and getJavaMethod in CallableUtils accept oddly named project types, not the standard Kotlin reflection property and function types. Callers holding a real KProperty or KFunction cannot reach the backing Java Field or Method. The helpers should accept the standard Kotlin reflection types.

Today getJavaField takes a ConstrainScopeProperty from app.text.util, and getJavaMethod takes a ConstrainScopeFunction from reflect. Both names are unclear and don't say what the parameter is. Judging by the doc comments, they mean a Kotlin reflection property and function. getJavaField checks for null, then returns null when there is no FieldInfo. getJavaMethod looks up the caller's member and returns it only if it is a Method. I'll change only the parameter types, to kotlin.reflect.KProperty and kotlin.reflect.KFunction, and swap the imports to match. The bodies stay as they are.

A wrapper or overload would keep the confusing names alive, so I'd rather not add one. Another file already imports app.text.util.KFunction and also moves to kotlin.reflect.KFunction. Other references to the old types probably exist too and still need a look. A test should pin down two things: getJavaField returns null for a property with no backing field, and getJavaMethod returns the Method for an ordinary function.